The test `approvedKnowledgeFirstPlanSearchesTheSnippetsAndRunsTheHit` in `AgentSessionApiTest` saves `agent/orders_region_rank.sql` into storage and never removes it. That snippet then stays in the SQL knowledge index, which other test classes share. Their results can change depending on which test ran first. The test should clean up the file it creates, even when its assertions fail, so that other suites keep running against an unchanged index.

The test saves `agent/orders_region_rank.sql` through the `/api/v1/storage/files/save` endpoint. It then opens a session with `newSession()` and runs an approved plan. It waits for the `searchSqlKnowledge` observation, then the `executeSqlSnippet` observation, then `complete`, and expects success each time. Nothing deletes the file afterwards. The snippet index is shared with other test classes, so this leftover "orders 区域营收榜" snippet can change what they find when they search the knowledge base.

My fix is to wrap the session creation, the run and the assertions in a try block. The finally block calls `rest.delete` on `/api/v1/storage/files?path=agent/orders_region_rank.sql`. Because it is in finally, the file is removed when the run succeeds, when an assertion fails, and when an `await` throws. I'll leave the save call outside the try. If the save fails, there is nothing to clean up. I still need to check two things: that this DELETE endpoint and its `path` query parameter exist as I expect, and that deleting the file also removes it from the index. If deletion does not reach the index, this cleanup would not be enough. The assertions stay the same. The only thing that changes is that the test leaves shared state as it found it.